The helper and callback types this fragment depends on are being consolidated into one shared package with one consistent vocabulary. Each screen currently names the same operations differently: the request is started one way here and another way elsewhere, callbacks report errors under different names, and the card-rounding helper has several aliases. The music fragment still uses the old package and the old names, so it will stop compiling once the shared helpers settle. It needs to build against the shared helpers and keep its behaviour: loading, refreshing, playing and dismissing dialogs.

Right now this fragment imports CardStyler and ResponseCallback from the common package. It does three HTTP calls: load more, refresh and play. Each one builds an HttpRequest, sets url, and calls build().getResponse with an anonymous ResponseCallback(1) that overrides onSuccess(int, Object) and onError(). The play path also calls setHeader twice before building. On success it opens a dialog and styles it with CardStyler.style(context, root, 24, 24, 0, 0). On error the three paths call finishLoadMore(false), finishRefresh(false) and CardStyler.dialog.dismiss() respectively.

The shared helpers are moving to a util package under one naming scheme. The other screens I'm updating in the same pass call enqueue on the built request, override onSuccess and onFailure, add headers with addHeader, and round cards with CardStyler.roundCorners. This fragment is the odd one out: getResponse, onError, setHeader and style. Those names will no longer resolve once the helpers are renamed. I think this is a straight rename of the same operations. It is not a change in behaviour, so each call should map one to one.

I could add aliases in the helpers so old call sites keep compiling, but that keeps the very inconsistency this work removes. Having several aliases for rounding cards is exactly the confusion the task describes. So I will point the imports at util.CardStyler and util.ResponseCallback and rename each call site. onSuccess already has the target name and stays as it is. Every onError override becomes onFailure, keeping its final modifier and its body. The argument order of roundCorners (context, view, then four radii) matches what style took here and what the other screens pass, so the 24, 24, 0, 0 values carry over unchanged. The ResponseCallback(1) constructor argument stays as it is.

One edge case is the failure branch of playMusic. It dismisses CardStyler.dialog, a static field on the helper. I need to confirm the util version still exposes that field under the same name; otherwise this line breaks too. I also need to make sure ResponseCallback in util declares onFailure as the method to override. If it still called onError internally, my override would compile but never run. Load-more and refresh would then spin forever on a failed request. The headers keep their order and their values in playMusic.

Other screens that import from common need the same rename, and some of them are being done alongside this one. Anything still pointing at common will have to be found with a project-wide search. A test should check that a failed load-more and a failed refresh stop their spinners with a false result, and that a failed play request dismisses the loading dialog. On the success path it should check that the player dialog appears with rounded top corners, and that both headers reach the request.